The bank-balance placeholders (the in-bank and total-balance values for PlaceholderAPI and the MVdW placeholder plugin) read balances from the old per-player data store. They should report the same bank balance the account system holds, so that displayed values match real balances, including with SQL storage.

In the MVdW expansion, both placeholder replacers call PlayerData.readBalance with the player's UUID to get the bank amount. The total placeholder adds Balance.countAll(player) to that amount, and the in-bank placeholder formats it with "%.0f". The account module is what the plugin now uses to create, check and delete balances, including in database mode. So reading through PlayerData probably gives stale or zero values whenever the account store is the real source of truth. I'll switch both reads to Account.readBalance(player) and import Account in place of PlayerData. That keeps one read path for balances, rather than keeping both stores in sync.

The PlaceholderAPI Expansion has the same two reads and needs the same switch. The on-hand count and the formatting stay as they are. The database test should pin this down for both mariadb and mysql. After creating a 2.5 balance for Steve, "papi Steve %piggybank_in_bank%" should print "[papi] 3", which confirms the placeholder reads the account value and rounds it.